The start command can run the app against the replacement server, step through Home tiles, use another server setup or begin with a profile. It still cannot show what happens when a push message arrives. I want a way to hand the run a push message, given as key=value pairs, and see the notification it posts and the screen that opens when that notification is tapped. A geotargeted message should also be covered, with the device entering its geofence. This matters because notification handling and deep links from pushes can't be checked by hand without a real device and a live Firebase send.

Today StartApp launches the app through AppHost, prints and saves the screen it reaches, and taps any requested tiles in order. Push delivery never happens. The messaging service only runs when Firebase hands it an intent, so nothing in a plain launch exercises it. AppHost is gaining a deliver helper that builds the c2dm RECEIVE intent from a map and starts MessageReceiver with it. Its launch is also gaining a parameter that takes an arbitrary intent. Together these give me what I need, and StartApp only has to drive them. I'll read a push system property after the tiles, split it on commas and then on the first "=", trim the parts, and pass the map along. Values therefore can't contain commas, which is fine for short test messages.

Geotargeted messages probably don't post straight away; the receiver registers a geofence instead. So the location permission has to be granted beforehand through the shadow application, or registration may never happen. After delivering, I check whether the message id is among the geofences registered with the fake GeofencingClient. If it is, I print that, call enter for that id, and let the looper settle. This reuses the fake's own hooks rather than simulating location updates, which would be slower and would depend on the map's coordinates. Non-geo pushes skip this branch.

Next I take the last notification from the shadow NotificationManager. If there is none, I print that the push posted no notification and stop. Otherwise I print its EXTRA_TEXT. To tap it, I take the saved intent from the content PendingIntent's shadow and follow it with AppHost.launch, then show the result under the name "push". That way the screen is saved and any dialog is reported, just as after a tile tap. The class doc should mention the new option. The tests in NotificationsTest cover the same delivery path, so here I mainly need the command to print something sensible in all three cases: no notification, a plain push, and a geofenced push.